Offline text deletion still depends on its own one-off delete statement class, and one of the helper's constructors is tied to cache and key types we are retiring. The other offline helpers are moving to the app's single shared delete-statement class, selected by kind. This helper should do the same, so removing a game's offline text by label keeps working while those old types are dropped.

Right now deleteOfflineText takes the RoomDatabase from handle, asserts it is off the main thread, and casts source to OfflineTextDelete before acquiring the statement and binding the game label, or binding null when the label is null. The helper also has a constructor that takes DataSource, DataKey and TourRevealState and stores them in source, data and handle. Meanwhile OfflineGameHelper already builds a QueryDao of kind 21 where it once built OfflineItemDao. QueryDao kind 24 issues "DELETE FROM `offlinetext` WHERE `gameLabel` = ?", which is exactly the statement this method needs. So I'll cast source to QueryDao. The rest of the method reads the statement only through the SharedSQLiteStatement view it already used, so it probably needs nothing else. Keeping OfflineTextDelete as a thin subclass would also work, but it would leave a second definition of the same SQL.

For the cache-type constructor, I'll widen the parameters to Object and drop the DataSource, TourRevealState and DataKey imports. Another constructor already stores an arbitrary value in source, so each method probably casts back to whatever its matching constructor stored. Whoever builds the instance that deleteOfflineText runs on must now pass a QueryDao of kind 24 as source, or the cast throws ClassCastException. Those call sites still need a look. A test should check that a label deletes only the matching offlinetext rows, and should cover the null-label path.